The error event settings panel still builds its four numeric limit inputs (minimum length, maximum length, maximum elements, maximum size) on the older labeled spinner component. The surrounding settings dialogs and panels are being moved to the current shared components and resource lookups, and this panel now stands out as inconsistent with them. Each input should keep its existing label and unit text: characters, items, or kb. The maximum size input should keep its compact 50 by 15 editor size. Behaviour and appearance should otherwise stay the same for users.

Right now ErrorEventSettingsPanel declares minLengthField, maxLengthField, maxElementsField and maxSizeField as LabeledSpinner. In the layout code each one is built from two strings pulled through AppContext.resources.getString2, a label and a unit. maxSizeField then gets setEditorMinimumSize and setEditorPreferredSize calls with a 50 by 15 Dimension. The neighbouring classes are moving off older helpers: getString becomes getString2, Resources becomes AppContext, setDialog becomes addStateListener. This panel's leftover dependency is the spinner type, so I am switching all four fields to UnitField.

The smallest way to do this is to change only the declared type and the constructor, passing the same label and unit strings in the same order. I would rather not keep LabeledSpinner here and wrap it, because that leaves two parallel component types in use. I also don't want to reshape the layout, because the rest of buildLayout should stay untouched. The part I have to check is the API. UnitField must accept a (label, unit) string constructor. It must also offer setEditorMinimumSize and setEditorPreferredSize, since maxSizeField still relies on them.

The call sites elsewhere in this class also need a look. That includes the code that reads and writes these values, any change or validation listeners wired to them, and how they are added to the layout. Any spinner-specific method those places use has to exist on UnitField with the same meaning, especially how an empty or out-of-range number is reported to the ValidatedPanel logic. A test should open the panel and confirm each field shows its expected label and unit. It should check that values load and save round-trip unchanged, and that the max size editor keeps its 50 by 15 preferred size.